Test comments for charging by payment link still refer to a specific provider name ("GlopPay"). The behaviour is generic: any payment method flagged as a link, such as SPY="1", gets a QR that is polled until the PC marks it paid. The wording should describe it generically so docs match the feature.

The live test enVivoCobroPorEnlaceConQR builds the PC's payment methods by rewriting fpago.xml so that "Tarjeta" has SPY="1", then checks that a QR is shown and polled until the PC reports it paid. Its Javadoc and inline comment call this a "GlopPay" method and a "GlopPay link". The test itself never depends on a provider: its data substitution only flips the SPY attribute. So the name misleads readers into thinking the flow is tied to one vendor, when it is about any method marked as a payment link. Other files are probably being renamed in the same direction, and their wording still needs a look so the terminology stays consistent.

I only reword the comments, saying "payment-link method" and "payment link". The test logic, the data substitution and the assertions stay untouched, so its behaviour does not change. It should keep passing as before. No new test is needed, because nothing executable changes.